In the progress-dialog helper of the base network fragment, the local that holds any dialog already registered under the "progress_dlg" tag is named `f`. That name says nothing about what it holds. Rename it so readers see at once it is the existing dialog being reused, with behaviour left exactly as it is.

The method looks up the child fragment manager for a fragment tagged "progress_dlg". If that fragment is a ProgressDialogFragment, the method keeps it in a local called `f`, otherwise null. It then picks that instance or a new ProgressDialogFragment as `dlg`, stores it in progressDialog and sets its cancelability. The comment above already says an existing dialog is reused so repeated calls do not stack dialogs. The variable name `f` hides that intent and sits next to `frag`, which is easy to confuse with it.

I'll rename `f` to `existing` in its declaration, both assignments and the ternary that chooses `dlg`. I'm not folding the if/else into a single conditional expression, to keep the change a pure rename. Control flow, the instanceof check and the null fallback stay identical, so nothing outside this method changes. No new test is needed. Existing coverage of reuse versus fresh creation should still pass unchanged.